The RecyclerView divider decoration is written against names that are not part of the RecyclerView public API: the base class RecyclerView.n_2, the layout manager type RecyclerView.o, the state type RecyclerView.a0, the span-count call D3(), and overrides called f and d. Against the real androidx RecyclerView library, this class neither compiles nor hooks into the decoration callbacks. It should use the library's real types and callbacks, so that grid lists again reserve space for dividers and draw them. The drawing and spacing behaviour should stay exactly as it is.

Right now the class extends RecyclerView.n_2 and overrides two methods, f(Canvas, RecyclerView, RecyclerView.a0) and d(Rect, View, RecyclerView, RecyclerView.a0). f draws both the vertical and horizontal dividers for every child. d sets the outRect insets for the last row and last column. getSpanCount reads the manager as a RecyclerView.o and, for a GridLayoutManager, calls D3(). Otherwise it returns -1. These names do not resolve to anything in the public RecyclerView API, but another file in this batch shows what they map to. Because the methods carry @Override, the build fails. Even if it built, RecyclerView would never call f or d.

The fix is to use the real names throughout. The class becomes RecyclerView.ItemDecoration, with RecyclerView.LayoutManager, RecyclerView.State, GridLayoutManager.getSpanCount(), onDraw and getItemOffsets. The super call in getItemOffsets changes too. I'm keeping the bodies unchanged rather than restructuring. The point is to bind to the library, not to change how dividers look. The other files in this batch get the same kind of renaming to the standard androidx, Glide and annotation names, so this file follows that pattern.

Two comments refer to methods by name: "whatever space d reserved" and "the default from super.d". They need to say getItemOffsets, or they will point at nothing. The -1 fallback in getSpanCount stays. Per the comment, isLastColumn and isLastRow check the manager type before dividing by the span count, so non-grid managers are still handled as before. The way a second outRect.set replaces the first for a bottom-right item also stays as it is. I'm not changing the offsets in this pass. The constructor, ATTRS and the drawVertical/drawHorizontal helpers still need a look to confirm they only use real API.

A test should attach the decoration to a RecyclerView with a GridLayoutManager and confirm that getItemOffsets gives a bottom inset equal to the divider's intrinsic height for a last-row item. It should give a right inset equal to the intrinsic width for a last-column item, including a bottom-right item, which gets only the right inset. It should also check that onDraw is actually called during layout. A case with a LinearLayoutManager should confirm that getSpanCount returns -1 without a crash.